The client initializer hard-codes the mod's namespace string when it builds the key-binding category ID. It also writes the kit name "SWORD" as a bare literal in two places: the first-run config default and the fallback used when cycling kits. These copies can drift from the shared definitions. The client code should take the mod ID and kit names from the project's common sources so they stay consistent.

Right now the key-binding category is created from class_2960.method_60655 with the literal "tier-tagger-for-flow-pvp" as namespace. On a first run, when config.existed is false, the initializer writes "shownKit" as the literal "SWORD". The kit-cycle handler also resets current to "SWORD" when the saved value is null or not in kits, then takes the next entry with the modulo wrap. If the mod ID or the kit naming ever changes in the shared code, these strings silently go stale. A mismatched default kit would make every fresh config fall into the unknown-kit branch. The fallback would then no longer match a real entry, and kits.indexOf would return -1, so the next kit shown would quietly become the first entry instead of the one after SWORD.

I'll import TierTaggerForFlowPVP and use its MOD_ID for the category namespace. Both "SWORD" literals become Kits.SWORD, which I expect already exists alongside the kit list. That should be confirmed, along with it being a String, since config.set and the contains/indexOf checks compare strings. Behaviour should not change as long as MOD_ID equals the old literal and Kits.SWORD equals "SWORD", and that is what a check should confirm. A fresh config should still store SWORD, and cycling from a missing or unknown value should still land on the kit after SWORD.